The audio player screen misbehaves around loading, errors and leaving the screen. Tapping play while a track is still loading can call start on a player that is not ready. A playback or data-source error leaves the loading spinner showing with no feedback. Each reload builds a new player without freeing the old one. A track the user paused starts playing again when they come back to the screen. The player should ignore taps while loading and recover cleanly from errors with a "playback failed, try again" message. It should resume on return only if it was playing when the user left.

Today the play button handler pauses when the player is playing. Otherwise it calls mediaPlayer.start() whenever position is above 0, or position is 0 and isEnd is false, and the remaining case reloads. Nothing in that check knows whether prepareAsync has finished. A tap during the first load has position 0 and isEnd false, so it reaches start() on a player that is still preparing. MediaPlayer reports an error or throws in that state, and the UI shows the pause icon for audio that never plays.

I want to track preparation explicitly with an isPrepared field. doPlay clears it each time it builds a player, and onPrepared sets it. In the click handler, a tap while the player is neither prepared nor ended just returns, because the prepared listener probably starts playback itself. The resume branch also checks isPrepared, so start() is only called on a ready player. When isEnd is true the tap still reaches the reload path. I could check the loading spinner's visibility instead, but that ties logic to a view and is easy to break, so a plain flag is clearer.

doPlay creates a fresh MediaPlayer when mediaPlayer is null, isEnd is true, or seconds is not above 0, and it simply overwrites the field. The old player's native resources are never freed. I'll release the existing player before creating the new one. The catch for IOException only prints the stack trace, so the spinner keeps spinning. There I'll hide the spinner, release the player, set it to null so the next tap rebuilds it, and show the toast "播放失败，请稍后重试".

The error listener currently only logs and returns true. Returning true keeps the completion listener from firing, so nothing resets the UI either. I'll have it hide the spinner, stop the progress runnable, and set the play icon. It will also clear isPrepared, set isEnd to true and position to 0, then show the same toast. Setting isEnd means the next tap falls through to doPlay. That call builds and releases players cleanly instead of calling start() on a broken one.

onResume restarts playback whenever the player exists and position is above 0. A user pause also leaves position above 0, so a paused track starts again after leaving and returning. I'll record in onPause whether the player was actually playing, in a resumeOnReturn field. onResume will then require it on top of the existing position check. It is captured before the existing pause logic runs, so isPlaying still reflects the user's state.

Tests should pin these cases down. A tap during preparation must not call start or change the icon. An error callback must leave the spinner hidden, show the play icon and the toast, and the next tap must rebuild the player. Repeated reloads must release the previous player. A track the user paused stays paused across onPause and onResume, while one that was playing resumes. The other screens that use this player probably deserve a look for the same pattern.